The reschedule-delivery middlewares no longer match the shared SimpleMiddleware contract, which now expects an explicit output element type. The confirm-button analytics should also report which one-off confirmation state the user chose, not an option index.

Today RescheduleDeliveryAnalyticsMiddleware declares SimpleMiddleware with only the command type. Its execute still returns Observable<*>, so I'm declaring the element type as Any? instead of narrowing it. I'm treating the other reschedule middlewares (load initial, select day, price message, confirmation) the same way for consistency. The customization and login middlewares move to plain Any, and where they had Observable<Any> as the second argument it becomes just the element type.

For the confirm click, SendRescheduleConfirmButtonClicked carries oneOffState, documented as the ordinal of RescheduleDeliveryConfirmationUiModel.State, in place of oneOffOptionIndex. I forward it unchanged to editDeliveryTrackingHelper. I still need to check that the helper's parameter means a state ordinal and not an index, and that callers build the command from State.ordinal. A test should pin down that the ordinal reaches the tracking helper unchanged.